The server list shows a ping number and an occupancy bar for each entry, but no way to see the details behind them. Players want a tooltip that appears when they hover the ping or hold Shift. It should show the server's name, address, status, and ping with a plain quality word (excellent, good, fair, poor, bad) that follows the ping colour bands. It should also show the version and protocol when known, and the online count with a percentage. The player list should be capped at forty names, with the rest counted, or a "No players listed" note when there is none.

Today the status renderer only draws: the ping text right of centre in a band colour, a grey track, and a fill proportional to online over max, clamped when a server is over capacity. The ping colour comes from `pingColor`, which has fixed bands. Nothing turns this data into readable text. A player who sees a yellow "180 ms" or a half-full bar cannot tell the address, version or who is online without leaving the list.

I want a separate method on `StatusRenderer` that builds the tooltip as a list of text components from a `class_642`, kept apart from drawing. That lets a test compare plain strings through `getString` without a draw context. The order I'm aiming for is the name, "Address: …", "Status: …", then "Ping: N ms (word)". After that comes "Version: X (protocol N)" only when a version is set, and "Online: a/b (p%)" only when a player sample exists. Then the names as " • name" entries, or "No players listed". The last line is the hint "Hover the ping or hold Shift to show this". The quality word should reuse the same thresholds as `pingColor` so colour and word never disagree. Keeping them as one set of boundaries is better than a second ladder of ifs that could drift.

The cap on names matters. A big server can send a long sample, and a tooltip with dozens of lines runs off the screen. I'll list at most forty and then write "... and N more". N should count against the online figure rather than the sample length. With 55 online and 45 sampled, the remainder line should say 15, not 5. A server with no player data gets no Online line at all, and a blank separator sits before "No players listed". Version and protocol are independent fields, so the version line should only appear when it is actually present.

In the test file I'll fold the `fill` helper into a `drawn(online, max)` helper that returns the whole drawn list. The existing tests call `render(server(...))` repeatedly with the same arguments, so they can all share it. The colour-band test becomes one loop. For each band's lower edge it checks the colour and also the ping line at index 3 of the tooltip. I'll drop the upper-edge pings from that list, since the lower edges alone already separate every band. The three fill-colour checks stay.

The tests also need to pin down the capped list. Using 45 copies of one name with 55 online out of 100, the Online line reads "Online: 55/100 (55%)". The last name is followed by "... and 15 more", and the tooltip has exactly 49 lines. A server with no sample and no version should produce exactly the seven-line list. Then setting `field_3760` and `field_3756` on that same object should put "Version: 1.21.9 (protocol 773)" at index 4.

Elsewhere, the example builder sets version and protocol on its "Big" server. I'll stop doing that there now that the test sets them directly, which probably also lets the example show the no-version layout. The actual tooltip hook, showing it when the pointer is over the ping or Shift is held, lives in the rendering entry point or mixin. That still needs a look to confirm it calls the new builder. The mod-files test that loads mixin classes from the config also still needs a look, so it keeps matching whatever mixins the client list ends up declaring.